The home screen row cache is meant to skip work that isn't needed. When nothing has changed it should load no rows and report nothing. When one input changes, such as the profile's favourites, only the rows that depend on it should reload. No test covers this today, so a regression could quietly reload every row on each refresh, or stop reporting updates. I want a test in the home rows tests that pins down this selective reload behaviour.

HomeRowCache.loadRows is a suspend function. It takes a profile id, a provider for the row layout, a per-row loader, a time-to-live, and a callback that receives the loaded rows. The existing tests in HomeRowsTest check how rows map to UI models: count labels, posters and card counts. They don't exercise the cache. I suspect the cache keeps some record of each row's inputs, probably a favourites fingerprint for "favorites" rows, and reloads a row only when that record changes or the entry expires. I'll treat that as something the test checks, not something I assume.

The test signs in with the demo panel account and builds a two-row layout: a "favorites" row and a "vod_cat" row for category "10". The loader records the id of each row it loads and returns an empty HomeRowData. Rows may load concurrently, so I guard the list with synchronized, and I compare the first pass as a set so load order doesn't matter. The callback records the reported row ids. The TTL is 60,000 ms, which keeps expiry from firing during the test, so any reload has to come from a change in inputs. Because loadRows suspends, the test body runs in runBlocking.

I check three things. After the first pass, both rows have loaded. A second pass with nothing changed adds no loads and no report, so there are still two loads and one report. Then I add a favourite through AppSettings2.userLists().updateFavorite, keyed with AppSettings2.profileKey(pid), and run a third pass. Only "f" should reload, and the callback should get the full row list ["f", "m"] again. This test is the only change; the cache itself stays as it is.